The first-time login migration screen calls `selectNavItem(0)` and `finishFlow()`, which no longer line up with what the base fragment and the host activity provide. The screen needs to highlight the first bottom-nav item and close itself after the migration web page reports success or failure, so the login migration keeps working.

At the moment `onActivityCreated` calls `selectNavItem(0)` before it sets up the web view and loads the migration URL. In both branches of the authentication result, the code sets an activity result (with username, password and `informix_user_authenticated` true, or with just the false flag) and then calls `finishFlow()`. Those two helpers probably no longer exist, or no longer behave as intended, on `BankingBaseFragment`. Highlighting the bottom nav is really the host's job, so I plan to cast `activity` to `IFSActivityController` and call `updateBottomNav(0)`.

I'll use a safe cast (`as?`) rather than a hard cast so the fragment doesn't crash when it is hosted by some other activity. In that case the nav update is simply skipped. Both result branches will switch to `finishScreen()`. I still need to confirm that `finishScreen` closes things the same way and that the result set just before it still reaches the caller. A test should check that both result values arrive, and that the nav index is 0 when the fragment runs under an `IFSActivityController` host.